The search filter's fields have misleading names that don't match what they do. The toggle for question types is called isHasComment, fields is isHasSource, the period is isSearchInAnswers, page size is isHasAuthor, and the result count is minRating. Anyone reading the DAO, URL builder or presenter has to decode these by memory, which invites bugs. The filter's properties should be named for what they actually control, with the same behaviour as today.

In RoomQuestionDao the local search decides which question types to filter on by reading isHasComment. It reads isSearchInAnswers for the from/to dates and isHasSource for field types. If a flag is off, it falls back to SearchQuestionsFilter.Defaults. It also uses minRating as both the LIMIT and the base for the page offset. Nothing about comments, sources, answers or ratings is involved. Those are just confusing names on the data class, whose own doc comment has to explain what each flag really means. I'm renaming the properties on SearchQuestionsFilter to useQuestionTypesFilter, useFieldTypesFilter, usePeriodFilter, useCountFilter, count, plus useTextFilter for the unused isHasAnswer, and Defaults.defaultMinRating to defaultCount. Every reader then has to follow, and in this DAO that is purely mechanical.

The logic must stay identical: same fallbacks, same offset of count * page, same limit. Other places use the same properties: SearchUrlBuilder, the filter presenter and UrlBuildersTest. The filter is "kept as row 1", so it is probably persisted. Any Room entity, column names or migration for it still need a look, so that renaming fields does not break stored filters. The existing URL-builder test, with every part turned on, should still produce the exact same URL. A DAO test with each toggle on and off would pin down that the defaults and the limit/offset are unchanged.